The dbt model import no longer compiles against the shared multithreaded task planner, which is now generic over its input and result types. The dbt task class and its ordering must build against the planner again, so dbt models can be imported.

DbtTask names its base type as TaskPlanner.Task, and compareTo takes a TaskPlanner.Task. Task is a non-static inner class of the generic TaskPlanner<I, O> and implements Comparable<Task>. Reached through the bare outer class, TaskPlanner.Task is therefore a raw type. The raw compareTo does not override the inherited Comparable method, which through the raw supertype takes an Object, so @Override fails and DbtTask leaves that method unimplemented. The fix is to write the simple name Task. Inside DbtModelImport, which extends TaskPlanner<Artifact.DbtModel, MIRDiModel>, that name resolves to the inherited, parameterized member type. Spelling out TaskPlanner<Artifact.DbtModel, MIRDiModel>.Task would also work, but it is noisier.

The ordering logic itself stays as it is. When both paths are null the tasks compare equal, and a task with a null path sorts before one with a path. The Artifact.DbtModel casts are now redundant but harmless. The super call still passes DbtModelImport.this, input, name and unique id, which matches the planner's protected constructor. Other importers that extend the planner probably use the same qualified form and need the same fix, so I should check them. A test should check that the module compiles, and should check compareTo on null and non-null paths.